When the plugin stores rates in MySQL, the rate admin menu shows nothing. It only reads player names and counts from rates.yml, so the vote counts in the database table never appear. Admins need the menu to list each rated player with their counts whatever storage backend is configured.

Today RateAdminMenu iterates the keys of the "rates" config file and reads each count with getInt on that config. With MySQL storage that file is empty or stale, so the menu lists nobody. The System class already has getRateStorage, which switches between file and database for a single value. What's missing is a storage-neutral way to enumerate the rated players. I'll add getPseudos to RatesDAO, which selects the pseudo column from the rates table. I'll also add a getRateKeys on System that returns the config keys for file storage and the DAO list otherwise. Then the menu loops over that and reads each count through getRateStorage.

With file storage, getKeys(true) returns nested paths such as "bob.bad". The menu's existing pattern match filters those. Bare pseudos from SQL should probably still match, but I need to check that pattern. On an SQLException, getPseudos prints the trace and returns an empty list, so the menu degrades to empty rather than crashing. The ResultSet is not closed explicitly, and that probably deserves a look against how DAOSystem handles statements. The test should rate bob once with "bad" under MySQL, open the admin menu, and assert that slot 9 shows bob's skull with a bad count of 1 and zero for the others.